The service screens decide what to do with a response by switching on bare numbers: 2000, 2001 and 1001. A reader cannot tell which one means success, data failure or no connection to the server, and a change in the service layer could silently break these handlers. The handlers should refer to those outcomes by name.

In the close-service handler, handleMessage calls closeLoading first, then switches on msg.what. Code 2000 shows "关闭成功" and finishes the activity. Code 2001 shows the network error string. Code 1001, whose comment says the server was not reached, shows the same error. The numbers must match whatever the service and HTTP layers send, but nothing ties them to those layers. The same literals appear in ServicesFee, ServicesList, Communication, Assign and ServicesDetail, so I'll change them all together.

The meanings come from two places. The request-level failure comes from the HTTP client, and the data outcomes come from the service base. So I'll use AsyncHttpClient.REQUEST_FAILURE and BaseServices.DATA_SUCCESS and DATA_FAILURE, and import both, rather than copy the numbers into local constants. Those constants have to be compile-time constants, or the switch labels won't compile. I should also confirm their values still match what the senders post. Behaviour must stay the same, so a test should check that each outcome still reaches the same branch.